The view helper extensions in app.image are inconsistently named. There is getGroupInflater for getting a LayoutInflater from a view, and separate dpToPxView and dpToPxContext variants for dp conversion. Call sites read awkwardly and people have to remember which variant fits which receiver. Callers should use one short, uniform name for each helper instead.

Right now ToastPresenter.createView inflates LayoutToastBinding using parentView.getGroupInflater(), and attaches the result to the CoordinatorLayout. The same getGroupInflater call appears in the dev-menu adapters, the ad views and ProgressButton. The dp helpers split by receiver as well: InAppDirectAdView uses both dpToPxView and context.dpToPxContext. The behavior is fine. The problem is that the names encode the receiver type, which is noise, so I'm collapsing them into inflater() and dpToPxRes.

In this file the change is only the import and the single call in createView. Nothing else changes: the attachToRoot argument stays true, and the title and button setup are untouched. The rest of the rename has to reach every importer across the project, and the old names probably need to go from app.image once nothing references them. The new inflater() must still resolve from the view's own context, so themed inflation behaves as before. A test can pin down that the inflated toast still lands as a child of parentView with the configured title and button text.